In the contacts list, the "banned" marker is wrong. Plain user rows in one display path always show it, even for users who are not muted, and rows never clear it, so recycled rows keep a stale icon. Group-member rows decide by matching display names, which does not agree with how plain users are judged. In selection mode, each row's name view is tagged with the previous row's user instead of its own, so click handlers can act on the wrong person. The marker should reflect each user's real forbidden state, and the tag should match the row.

In the normal member layout, the User branch sets `holder.bannedImage` to VISIBLE inside one of its inner display branches, with no condition. No path in the User branch ever sets it back to GONE. Since the adapter reuses convertView holders, a row that once showed the icon keeps it. The GroupUser branch uses a different rule: it looks up `currentGroupUser.getName()` in `forbiddenNames`. A name is not a stable identifier, so two people with the same name, or a renamed member, give the wrong result.

I want one rule for both branches. For a User, I set the visibility after the inner if/else so that every row sets it both ways, to VISIBLE or GONE. For a GroupUser, I use the same `isForbidden(currentUser)` call and drop the name lookup. The file already calls `isForbidden`, so I reuse it and add nothing new. In the GroupUser branch, this only works if `currentUser` has been assigned from `currentGroupUser` before the check, as the select path does with `getUser()`. That assignment sits on the line between the shown blocks, and I still need to confirm it is there. If it is not, the check reads a stale or null user. I also need to check how `isForbidden` handles a null user.

The select layout has a separate ordering bug. `selectHolder.nameText.setTag(currentUser)` runs before `currentUser` is assigned from `o`, so the tag holds whatever the previous row left behind, or null. Moving the call to after both branches fixes it. Tests should check three things: a recycled row that is not forbidden hides the icon; the User and GroupUser paths agree for the same person; and each select-mode row's tag equals its own user.